In the two dialog callbacks in BaseActivity that open AgreementActivity, the else branch names its intent `i1`, while the neighbouring branches name theirs `intent`. The name should match so these handlers read the same way and are easier to maintain. Behaviour must not change.

In two places in BaseActivity, a dialog callback ends in an else branch that builds an Intent from BaseActivity.this to AgreementActivity and starts it. That local is called `i1`. The other branch of the same conditional calls its intent `intent`, so the naming is inconsistent. `i1` says nothing and reads like a leftover. I am renaming it to `intent` in both spots and leaving the target class, the context and the startActivity call exactly as they are.

The one thing to check is scope. An `intent` already exists in the sibling branch, but Java limits each declaration to its own block. Declaring another in the else block should therefore compile without shadowing, and I will confirm that nothing outside those blocks uses the name. This is purely a rename, so no test needs new coverage. It only has to build, and the dialog should still open AgreementActivity from that branch.